The playlists home tab looks bare next to the other screens. It is a column of plain buttons ("Обновить", "Новая подборка", "Новый плейлист") above rows that only show a title, a word count and a download badge. There is no real top bar and no pull to refresh. A row has no play button, so a playlist cannot be started without opening it. The new-playlist prompt is a loose stack of text and buttons.

The tab should match the app's Material screens:
- a top bar titled "Плейлисты" with an action that creates an empty playlist;
- an extended "Сформировать" button for the generator;
- pull to refresh;
- rows that can start playback;
- a proper dialog asking for the name.

The catalog top bar also needs a language menu, and the playlist settings need the learning language's name.

Right now the private `list` gets only the repository, `openPlaylist` and `openGenerate`. `LanguageScreen` drops `player`, `openSettings` and `navigateToTab` on the floor. The body emits one "Screen" node. In it are a title text, a refresh button labelled from `vm.isRefreshing`, a button for the generator and a button that sets `creating`. It also has the empty hint when there are no playlists and nothing is refreshing. Each playlist gets a row with its title as a button, `countLabel`, and `DownloadStateContent` fed from `vm.downloadStates`. The dialog is a "Dialog" node holding a TextField and a "Создать" button, enabled only for a non-blank trimmed name, which launches `CreatePlaylistTask`.

The missing features all come from that flat layout. A play action per row needs the player. Opening settings from a row needs `openSettings`. Switching tabs after playback needs `navigateToTab`. None of these reach `list` today. So the first step is to thread all the parameters through.

I want the structure the other screens already use: a scaffold call (`P.r2_2.a`) with a top bar (`P.w_2.b`), an action icon button, an extended floating button and a content slot. For the content I reuse the pull-to-refresh content that already exists. I hand it the view model, the playlists state, the callbacks, the player and the navigation actions. That component owns the refresh indicator, the rows with count, download state and play, and the no-playlists hint. I therefore stop unwrapping `settings`, `isRefreshing` and `downloadStates` here and pass the state object itself. Rebuilding those rows inline would copy logic that component already holds, so I don't.

The new-playlist dialog becomes a real alert dialog. It has a title slot, an OutlinedTextField bound to `name`, a dismiss button that clears `creating`, and a confirm lambda that gets `vm`, an `onCreated` that opens the new playlist, `name` and `creating`. I wrap it in its own start/end group so toggling the dialog doesn't shift the composer's slots for the rest of the screen. The old button refused a blank name. I still need to check that the confirm lambda keeps that guard and also trims the name. Otherwise an empty playlist title could be sent.

Edge cases:
- `player` is cast to a nullable `PlaybackController`, so a null player is fine. A `navigateToTab` of the wrong type would fail the cast, so I'll confirm every caller passes navigation actions.
- The new language menu falls back to the session's current language when the state isn't a session yet.
- The menu shows an empty flag for an unknown code.
- `lookup` returns the first language for an unknown or null code, so the settings label "на английском" never crashes.
- The play icon is built lazily and cached so the row's play button (reached through `ToolbarIcons.get`) does not rebuild it each frame.

In `CreatePlaylistTask` I make the empty list's element type `Long` explicit, since inference from `emptyList()` alone is fragile at that call.

Tests should pin down several behaviours:
- The top bar reads "Плейлисты".
- The create action opens the dialog with an empty name, and dismissing it closes without creating.
- Confirming with a non-blank name creates a playlist and opens its id.
- "Сформировать" calls the generator callback.
- The empty hint appears only when there are no playlists.
- The language menu toggles, marks the current language with "✓", and selecting a language closes the list.
- `lookup` falls back to the first language.